The getters in DeviceInfoBridge store a value in a local variable that has no other use, or build a string over several reassignments, before returning it. This makes simple pass-throughs look more involved than they are. Tidy them so each one reads plainly, with no change to the values they return.

TimeZone and DeviceId each put the DeviceHelper result into a local (zone, deviceId) and return that local unchanged. OSTypeVersion builds its result in three steps on a reusable str: first systemType, then a single space, then systemVersion. Nothing happens between the steps, so each method can return its expression directly. For OSTypeVersion that means concatenating systemType, a space and systemVersion in one expression. I keep the order and the single space exactly as they are. The comment about empty parts producing values like " 11" stays accurate, so I leave it.

The same clean-up is happening in DeviceHelper and FileHelper, so this keeps the bridge consistent with them. The one thing to check is null behaviour. String concatenation turns null into "null" in both the old and the new form, so output should not change. A test should pin OSTypeVersion to systemType + " " + systemVersion, including the case where systemType is empty.